The music screen's use case reads its list colors through the application's raw `config` map. That map access is going away in favour of lookups by design-setting key. The music list still needs its table background, cell background, title text and border colors under the keys it already uses, so its appearance doesn't change.

Right now `YLMusicUseCase` builds its lazy `config` from `application.config`, falling back to an empty map when that is null. The rest of the class probably looks up colors by string keys such as "tableview-background-color" and "tableviewcell-text-color". Rather than rewrite every lookup site, I'll keep `config` as a `Map<String, String?>` under the same four keys. Each value will come from `application.getConfig` with the matching `ApplicationDesignSettings.DeprecatedKey` constant: table background, list background, list title and list border. I still need to check that this mapping covers every key the class actually reads, because any key left out will now be missing from the map.

Values can be null when a setting is absent. The parsing code that turns them into colors via `Color` should keep handling null the way it handles a missing key today, and I'll confirm that. A test should pin down that each of the four keys returns the value behind its corresponding `DeprecatedKey`, and that absent settings fall back to the default colors.